The app-open ad manager does not work. The code that should react when the app comes back to the foreground does not hook into the process lifecycle correctly. Its on/off check also uses a different ad setting from the rest of the app. It should build cleanly and run its foreground logic when the app starts or returns. It should obey the same ad-enabled switch the other screens use, so ads can be turned off in one place.

In AppOpenAdManager the observer is registered by calling getLifecycle().a(...) on ProcessLifecycleOwner. The anonymous DefaultLifecycleObserver overrides methods named f, g, a, b, d and e. Those names are unclear and match nothing that Lifecycle or DefaultLifecycleObserver declare. The @Override annotations cannot hold, and the foreground callback, where the app-open logic lives, is never reached. I am mapping each stub to its real callback. g carries the "comes to the foreground" comment and logs "onStart", so it becomes onStart. The empty ones become onCreate, onResume, onPause, onStop and onDestroy, and registration uses addObserver. I am keeping DefaultLifecycleObserver rather than an annotation-based LifecycleObserver, because it is typed and already the interface in use.

The gate at the top of onStart calls AdConfig.isAdEnabled(). BaseActivity and MainPresenter both ask ads.AdSettings.isAdEnabled(), so I am switching to that and importing it. That leaves one switch controlling every ad. I still need to check whether AdConfig is used anywhere else or can go. The rest of onStart, including the early return when no activity is resumed or the last one is going away, stays as it is. A test should pin down three things. With ads disabled, onStart returns before any show attempt. With ads enabled, the foreground event actually reaches onStart. No ad is shown over LauncherActivity.